When a private message arrives from someone with no open conversation, a new conversation window opens. The new window's own listener may then receive the same message and show it a second time, beeping again. The opening message should appear in the new window exactly once. Also, a closed conversation window should stop showing messages and stop beeping.

In traktuMesagxon, the auxiliary listener checks KonListo.estasKonversacio for the bare user@server address. If no conversation exists, it calls merkuro.komencuKonversacion(de, teksto), which opens a window that already shows that text. That new Konversacio registers its own packet listener on the connection. Smack can hand the same packet to this late-registered listener too, so the message is probably shown twice. I will keep the value komencuKonversacion returns and give it the packet in a field, malfermaPako. Konversacio.traktuMesagxon then skips a message that is that same object (identity, not equals), so a later message with the same text still shows.

komencuKonversacion can return null, so I will guard for that. A closed window also keeps its listener today. On close it should call removePacketListener so it no longer shows messages or beeps. A test should pin down three things: an incoming message opens exactly one window, it shows the text once, and a window that has been closed does not react to new messages.